Several Robolectric tests fetch the application again through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` so they can read started activities and services. They should reuse the shared test context from `AppTestCase` instead, which makes the tests shorter and keeps them consistent.

`AppTestCase` already holds `context = RuntimeEnvironment.getApplication()`, but the field is typed as `Context`. Robolectric's `shadowOf` overloads pick the shadow by static type. Only the `Application` overload gives the application shadow, which has `getNextStartedActivity` and `getNextStartedService`. That is probably why `EditNoteTest`, `WidgetTest` and `RestoreNotesTest` each call the fully qualified `RuntimeEnvironment.getApplication()` inline. I'd rather not cast at every call site or add a helper. Retyping the shared field as `Application` is the simplest fix: the value doesn't change, only the declared type, and the import changes from `Context` to `Application`. Any existing use of `context` as a `Context` still compiles, because `Application` is a subclass.

After that, each call site becomes `shadowOf(context)`. The tests themselves pin down the behaviour. The widget click still has to start `EditNoteActivity` with the widget id extra. The restore still has to start `SaveNotesToDatabaseService`. The backup service intent still has to be picked up. Since the same application instance is used as before, these assertions should pass unchanged.